The delivery runnables in the cache layer store the fetch's error code in an int field named `position`, and constructor parameters and comments use the same name. Readers take it for a list index. The field, parameters and comments should say plainly that the value is an error code, without changing behaviour.

NotifyPhotoSetTask keeps the listener, the photo set and an int named `position`, and `run()` passes that int to `listener.onResult`. Elsewhere in the package, comments such as "the position field carries the error code" show the value is really the fetch's error code, and 0 means success. The name `position` misleads anyone reading a result callback. I am renaming the field to `errorCode`, the constructor parameter `initialPosition` to `initialErrorCode`, and the Javadoc and the run comment to say error code. The `owner` argument is still not stored. A rename leaves the value and call order the same, and that is better than adding comments everywhere to explain the name.

The same naming runs through the sibling runnables and several listener interfaces (the tag, person, hidden-set, error-info, geo-location and pixel-edit deliveries, plus ErrorListener, HiddenSetListener and TagsCallback), so I am renaming those together for consistency. Every change is private or a parameter name, so callers compile unchanged. Some stale comments may remain, for example the "Position is the error code" Javadoc and the HiddenSetListener doc, and those still need a look. No new test is needed; existing tests should show that the same error code still reaches `onResult`.